On the device tab, pulling the list down while the activity has lost its connection to the BLE service starts no scan, yet the refresh header is left open. Separately, BLE events can reach the activity just after it has lost the service connection: a connect failure with status 133, an advertisement during a scan, or a connection from a saved tag missing from the activity's list. These need to be handled without crashing, and the activity should end up bound to the same service again. Both gaps need fixing and regression tests in the device tab tests.

The device tab's pull-to-refresh on smartRefreshHealth probably relies on the scan's own lifecycle to close the header. That works when a scan actually starts. When the service is away, nothing starts and nothing finishes, so the header stays in a refreshing state. To reproduce it, I start main with FakeTag.startMain() and call main.mServiceConnection.onServiceDisconnected(null). I also give the DeviceFragment a null service through setService(null), since the fragment probably keeps its own reference. Then I trigger autoRefresh() on the header. After idle(3000), scanning() must be false and getState() must be RefreshState.None, not a refresh left in progress.

For the fix, I could have a timer close the header if no scan completes, but the code already knows at pull time whether a scan is going to start. Closing the header right away in that case is simpler and does not leave the user watching a spinner. Asserting RefreshState.None after a generous idle covers either way of closing it. It also pins the outcome the user sees rather than a particular call.

The second problem is that callbacks from BleService probably assume main.mService and the fragment's list are both present. There are three paths that matter. One is a 133 failure on a paired tag (tag.fail133()). Another is an advertisement arriving while the service scans (service.scanLeDevice(true, null) followed by tag.advertise()). The last is a saved tag the activity's list does not hold connecting (unlisted.acceptConnection()). Each of these should be preceded by its own onServiceDisconnected call, because the activity binds again in between and a single disconnect would only test the first event. The unlisted tag is the subtle case. The service's saved list has to contain it while the activity's does not. So I write it through SettingSP.setDeviceList with BleEventsTest.saved(address) before FakeTag.preparePhone() builds the service, then clear the list before startMain. Wherever the handlers use a missing service or look up a missing row, they probably need a guard. Which handlers need it still needs a look in the activity and fragment code.

The final check is assertSame(service, main.mService) after idle(0). Surviving the events is not enough: the activity has to be reconnected to the very service instance that sent them, not left with null or a different one. This also makes sure the disconnect handling rebinds instead of just dropping the reference.

The test file needs imports for BleEventsTest, RefreshState, ArrayList, Collections and assertSame. The production changes belong in the fragment's refresh handling and the activity's event handling. Those need to be done alongside these tests.